The PIN lock screen hands its work to three helper classes with numbered names: one handles the PIN-status reply, one the reply to a PIN attempt, and one watches the PIN field. Their names say nothing about their role, and the screen's comments point readers to them by those numbers. That makes the flow hard to follow and easy to misread. Give each helper a name that says what it does, keep the comments accurate, and change no behaviour. Apply the same clean-up wherever similar PIN and settings screens use such names.

Today PinLockActivity builds three helpers named only by number. PinLockActivity$2 goes to getPinStatus, and the comments say its reply can leave the screen when the card is unusable or no attempts remain, using codes 255, 260 and 261. PinLockActivity$1 goes to operatePin. It reads the locally recorded 259 to pick its failure message and caches the model only on success. PinLockActivity$3 is added in initComplete as the text watcher that ties the menu button and the show-PIN box to whether the field is empty. The problem is the names alone. The comments explaining the redirect codes and the 258/259 handling have to tell the reader which number means what. A hand-written class whose name uses the dollar-and-digit form probably also risks clashing with the names javac gives anonymous classes of the same outer class.

I will rename them after their roles: PinLockStatusCallback for the status reply, PinLockOperateCallback for the PIN-attempt reply, and PinLockCodeWatcher for the field watcher. Each still takes the activity as its only constructor argument, so every call site changes only the class name. The comments that mention the old names must change with them, or they point at nothing. I am keeping these classes separate rather than folding them into the activity as inner classes, because that would be a larger change than a rename needs.

The same pattern exists in PinManagementActivity, PinModifyActivity, MbbFirewallActivity, ConnectedUserInformationMBBActivity, BackupLoginDialog and the ChildSafeDialogHelper import, so those get matching renames. The class declarations and files themselves still need a look so no reference to an old name survives. A test should confirm the build resolves every new name. It should also confirm the PIN lock flow behaves as before: the redirects for 255, 260 and 261, the 258/259 operate-type choice with its failure message, and the menu and show-PIN enabling as the field fills or empties.